Deleting a period start from the period log leaves that period's end record in the database. Only the edit-period screen removes the end with the start. Every way of deleting a start should also remove its end, so an orphaned end cannot corrupt the remaining periods' lengths.

Today the confirm handler in ActivityEditPeriod looks up the end with PeriodUtils.getPeriodEndForPeriodStart and deletes it before deleting the start. NewDatabaseUtilities.deletePeriod itself removes only the row it is given. The long-press delete in the period log probably calls deletePeriod directly, so there the type 1 end survives. A stray end after the previous start would probably be read as that earlier period's end and change its length. I'll move the end lookup into deletePeriod, so every caller gets the same behaviour, and drop the now-redundant lookup from ActivityEditPeriod.

The lookup must only happen when the period's type is 0. Deleting the end recurses into deletePeriod, and an end must not go looking for another end. When a start has no end, the lookup returns null and nothing extra is deleted. The end should go first, so the change notification for it fires before the start's.

In PeriodsTest I'll add an end of type 1 at today, after the start two days back, then delete the newest row through the log. The test then checks that no type 1 period remains and that the period starting 30 days ago still reports a length of 5. The existing checks on the list count and the "30 days" cycle-day text stay.